Moving between screens breaks the screen queue in several ways. If I tap a tab while another screen is stacked over a different tab, the old tab's page can stay visible, or the new tab isn't highlighted. Asking the manager to replace without cache using a tag that is already queued should do nothing, but it disturbs the stack, so back no longer returns to the screen below. Once the activity's queue is cleared as it finishes, later requests for a screen should open nothing. All of this needs a test so it stays fixed.

The existing MainActivityTest covers starting the app and individual tabs, but nothing exercises the fragment manager's queue when screens are stacked, replaced or cleared. The tab bar's handler has to cope with a screen sitting over another tab. If I open sort, then tap the message tab (which probably stacks the login screen because nobody is signed in), then tap the community tab, the result should be ShequWoFragment alone on top. Its name should be highlighted, and the sort page's content view should be GONE rather than still showing underneath.

The second case is replaceNoCach with a tag that is already in the queue. "loginFragment" is one such tag, and "setPasswordFragment" for RetrievePwdFragment is another. The contract I want is that the call changes nothing: the same instance stays on top, so the test checks identity with assertSame rather than type. I want the check for both a screen opened through the tab bar and one opened by tapping the forget-password link. Then back from the retrieve screen must land on the same login instance. Otherwise a duplicate entry could silently swallow a back press. Adding a second copy, or replacing the old instance with a fresh one, would both break that back path, which is why "do nothing" is the right behaviour rather than "refresh".

The third case is the activity's end. After main.getManager().finish() empties the queue, a path that would normally request a screen must open nothing. isLogin is a natural probe, because it probably asks for the login screen when no one is signed in. The test expects it to return true and Steps.top(main) to be null afterwards. How isLogin's result ties to that request still needs a look, so the test should only pin what is asserted.

The fixes themselves live in the manager and tab code, which I'll check against these expectations. The test needs assertNull, assertSame, View, RetrievePwdFragment and DFragment imported. It should use Steps.waitTop for the retrieve screen, since opening it may not be immediate.